When a pushed message opens the popup screen, or when the current-month action on the test chat screen is used, the message dialog appears at the very moment the screen comes up. It should instead appear after a short pause, so the screen has settled before the dialog draws over it. It must still show the right sender name and message text, and the timing should be covered by tests.

Right now both `Transperent` (started with name, message and pic_url extras) and `testchat.currentMonthpress` build and show their AlertDialog synchronously. So `ShadowAlertDialog.getLatestAlertDialog()` already returns it right after `setup()` and `idle()`. I want the show to run a little later on the main thread. The natural way is to post a delayed Runnable to a main-looper Handler that builds and shows the dialog. Sleeping or using a timer thread would be wrong: sleeping blocks the UI, and a dialog has to be shown from the main thread anyway. Robolectric's paused looper also lets a test move the clock forward, so a posted delay stays deterministic. One edge case is an activity that finishes before the delay runs. Showing a dialog on it would probably fail, so the Runnable should check `isFinishing()` first, or the callback should be removed in `onDestroy`.

The tests in `PopupTest` should pin down two moments. Right after setup and `idle()`, no dialog exists yet. After `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` the dialog is there with the expected `user_name` and `text_message`, so the delay must be two seconds or less. I still need to confirm that `AppTest.idle()` only runs tasks that are already due and doesn't advance the clock. Otherwise the null assertion proves nothing. The chat list loading tests are changing alongside this as well.